The review game 312 world declares and builds its Spine debug renderer through `com.esotericsoftware.spine3.p_2`. That name is unclear and does not match the rest of the code. It should use the readable `SkeletonRendererDebug` type from `com.esotericsoftware.spine`, as the other game and scene worlds are moving to, so the code stays readable and compiles consistently.

Right now this world imports `p_2` from the spine3 package. It keeps it in the `debugRenderer` field. When `DebugUnlock.debugFlagE` is set, it creates one with `false`, calls `e(true)` on it and passes it to `yangYang.setDebugRenderer`. The other worlds that use the same debug renderer, such as 164, 285, 305, SScene16b, TScene32, GScene26b and PScene38, are switching to `com.esotericsoftware.spine.SkeletonRendererDebug`. If this file keeps the old type, it will drift from them. It would also probably stop matching what `setDebugRenderer` expects once that signature follows.

The fix is a type swap only. I change the import, the field type and the constructor call. I leave the `false` argument, the `e(true)` call and the `debugFlagE` guard exactly as they are. This is not the place to rename methods. I still need to check that `SkeletonRendererDebug` has a boolean constructor and an `e` method, and that `yangYang.setDebugRenderer` accepts the new type. A test should confirm the world compiles and that the renderer is attached only when `debugFlagE` is true, with `debugRenderer` staying null otherwise.